If a TimerTask is cancelled and then started again before an earlier delay expires, the old pending callback can fire after the restart, because restarting clears the cancel flag. After cancel(), no earlier callback should ever reach the listener, even if the timer is reused at once.

Right now cancel() only sets `cancelled`, and the expiry path checks that flag. A message posted to `thread.mHandler` by an earlier start() stays queued. When start() runs again it resets `cancelled` to false, so the stale message passes the check and calls the listener. The flag is also written from the caller's thread and read on the handler thread with no `volatile`, so the handler thread may not see the change in time. My fix is to make the flag volatile and have cancel() remove pending messages with `mHandler.removeMessages(0)` when a handler exists. This probably assumes start() posts with what code 0, which I still need to confirm in the rest of start(). I am not replacing the flag with a generation counter, because dropping the queued messages is simpler and makes the flag a backup for a callback already being dispatched.

Edge cases: cancel() before the first start() leaves `mHandler` null, so the null check matters. A callback already running during cancel() is not stopped. Only the flag can catch it, if it has not been checked yet. The class comment and the comment in start() need updating. A test should cancel, restart with a new listener, and check that the old listener is never invoked.